The resize screen test that presses Done can fail or crash intermittently. It reads the "Please Wait..." dialog's window before that dialog has been built on its own thread. The test should read the window only once the dialog is showing, so it runs reliably.

Right now, after clicking Done, the test calls a.progressDialog.getWindow().getDecorView() at once. Only after that does it wait for the dialog to be showing and for the decor view to have a handler. The progress dialog is shown from its own looper thread, and that thread builds the window inside show(). So immediately after performClick the window may not exist yet. Reading it then can throw, or capture a view that is not the one being attached, and the later wait would then spin on the wrong object. It is a race with the background thread, which explains why it is flaky rather than always failing.

The fix is to split the wait. First I wait for a.progressDialog.isShowing(). Then I grab the decor view, and then I wait for its handler to become non-null, since attachment to the looper can still lag slightly. The quitSafely teardown and the assertNotSame check against the main looper stay as they are. I also extend the comment to explain why the window is read only after show.